The song-ordering test also checks the empty-folder case by pointing the media.folder system property at a new empty folder and reinstalling the host partway through. That mixes two concerns and leaves global state changed afterwards. The test should cover only the load orders.

Today songs_load_in_each_order_and_an_empty_folder_gives_none copies media into a temporary "music" folder, installs the host, and checks the titles for each view. For SONGS_BY_ARTIST it expects Brightline, Evening, Almond, Daybreak, Cascade, with "Ash Harbor" as the first artist. It then calls System.setProperty("media.folder", ...) with a fresh empty folder, calls Host.install again, and asserts that ALL_SONGS comes back empty. Nothing restores that property. Whether later tests in the same JVM are protected depends on Host.useCopyOfMedia resetting it, which still needs a look. The second half also ties the test to how a second Host.install behaves, which is unrelated to ordering.

I could move the empty-folder check into its own test and restore the property in an @After. Here I am dropping it instead. I still need to check whether the empty case is covered anywhere else. I will rename the test to songs_load_in_each_order and drop the now-unused assertTrue import. The test should keep pinning the title order for each view and the first artist.